The chat line resource list depends on a collection helper from the camera view package just to build a plain list of string IDs. That ties chat UI code to an unrelated library. The list should use the standard Kotlin collection helper, with its contents and order unchanged.

Right now `ChatLineResources.lineResIds` is built by passing an `Integer[]` of `R.string.txt_line_N` IDs to `CollectionUtils.listOf` from `androidx.camera.view`. A chat resource table has no reason to reach into the camera view package. If that helper's signature or behaviour changes, this class breaks for no reason of its own. Related code is moving to the standard equivalents, such as `CollectionsKt.getOrNull` and `throwIndexOverflow`, so I'm swapping this call to `kotlin.collections.CollectionsKt.listOf` and importing it. That function takes a vararg, so the existing array literal passes straight through and I don't need to rewrite it as a Kotlin-style call or build an `ArrayList` by hand.

Order is the thing that matters. The class comment warns that shifting one line shifts what every later index selects, so the new list has to keep the exact element order. The result is also fixed-size, and callers probably shouldn't mutate it anyway, but that still needs a look. A test should check that the list has the expected size and that each index maps to the matching `txt_line` resource, starting with `txt_line_1` at index 0.